Tapping a "more" header on the market home screen, or following an app link named "market_list" or "shop_list", should open the matching list page. Today the recorder only accepts exact SimpleBackPage constant names, so these link-style names are ignored and nothing opens.

HistoryRecorder resolves an Inbox's name with SimpleBackPage.valueOf(inbox.name). When that throws IllegalArgumentException, it returns silently. HotMarketActivity is moving its "more" headers to the names the app's own links use: "market_list" for the hot list, and "shop_list" for the near and recommend lists. Neither name is a SimpleBackPage constant, so those taps would hit the catch and do nothing. I map "market_list" to HOT_MARKET_MORE and "shop_list" to SHOP_LIST before calling valueOf. Any other name, constant names included, passes through unchanged, so "SELL_LIST" and "SHOW_WEBVIEW" keep working. Renaming the enum constants would break every existing caller, so I keep this as a small alias mapping and update the class doc to list the two aliases.

The match is exact and case-sensitive, so "Market_List" still falls into the catch and is dropped. A test should check three things. "market_list" opens HOT_MARKET_MORE with the hotmarket query. "shop_list" opens SHOP_LIST. An unknown name still opens nothing.